Two problems in the express view model. When the redirect's Location header has no "lgst=" argument, the code still tries to extract a value from it, yielding garbage instead of signalling a failure. Separately, a dashboard account can end up with another account's linked data because linked accounts are matched by list position rather than by the account itself.

In the redirect handling I take the first Location header and call indexOf(HTTP_LGST_ARG), then read everything after the offset of HTTP_LGST_ARG_SIZE. If the argument is absent, indexOf returns -1 and the offset arithmetic silently produces a wrong slice of the header, which then gets decoded and used. The caller is never told anything went wrong. I'll check for a negative index right away, push SPMDataState.ERROR for callerKey on the event bus and return, which matches how an error state is reported to this caller. A test should feed a Location header without "lgst=" and expect the ERROR notification and no further processing.

For the dashboard items, retrieveViewAccountWithReference finds the config item by the model's reference, but the linked account was then copied from viewAccounts.get(viewAccountsPosition), an index that probably doesn't correspond to the item matched by reference. Keying on the matched item instead makes sense: if viewAccounts contains it, it keeps its own linked account; otherwise I build one from the model via convertSPMAccountToSPMDashboardAccountData. Whether viewAccountsPosition still has other uses in this method needs a look. A test should order viewAccounts differently from the models and assert each item keeps its own linked account.